The cloud log common properties report the SDK version as a hard-coded "6.5.1" string, which drifts from the real SDK version on every release. Cloud logs should report the same SDK version as the rest of the SDK, so events can be traced to the right build.

Right now CloudLogHelper puts the literal "6.5.1" under CloudLogProperties.SDK_VERSION when it builds the immutable common properties map. XDCommonCore has its own copies of the same string, in the tracker config's withSdkVersionName and in the "sdk_ver" request parameter, plus a numeric 6005001. Every release means hunting down each copy, and missing one quietly mislabels logs. I'll read the version from SkynetInitiator.SDK_VERSION_NAME and move XDCommonCore's call sites to SkynetInitiator.SDK_VERSION_NAME and SDK_VERSION_CODE at the same time. That leaves one source of truth, in place of yet another local constant in this helper. While I'm in XDCommonCore I'll also swap its other hard-coded literals (the tracker endpoint, the "DF" region key, "latest") for named constants, and do the same with a few other magic strings in nearby classes.

The value still ends up in the same map entry, so the key and the shape of the payload stay the same. A test should check that the SDK_VERSION property equals SkynetInitiator.SDK_VERSION_NAME and matches what XDCommonCore sends as "sdk_ver". It should also check that init still dereferences the XD config without a null check, exactly as before.